The video preview screen still imports VideoItem from the old `model` package and sets a `time` field on it. The video item model has moved to a `MediaModels` package, and its date field is now `date`, so this screen no longer compiles. The screen's listener and task helpers also need a way to reach its handler, video length, path, history recording and timer stop. Bring the preview activity in line with the relocated model and the other activities.

Right now VideoPreviewActivity imports model.VideoItem. When it saves a history record it fills the item's name, path, duration, size, selected flag and type, and it puts the formatted timestamp into videoItem.time. The model now lives in MediaModels and calls that field `date`. So I need to change the import and write the timestamp into `date` instead. The value stays the same; only the field name changes. Other activities such as VideoCutActivity and VideoCompressActivity are getting the same import change. Anything else that reads `.time` off VideoItem, such as adapters or history lists, probably needs the same rename, and I still have to check for those.

The helper classes in this package, like the progress task and the completion and click listeners, need to read mHandler, videolength and videopath. They also need to call addrecord and stopTime, which are private. I would rather not widen those fields. Instead I'll add static accessors that take the activity, named like the ones in the other activities (handlerOf, getVideolength, stopTimer), so the helpers use one pattern everywhere. A test should check that a saved record keeps its timestamp under `date` and that the stored JSON still reads back into a list.